The group riding dialog no longer builds against the shared code it depends on. The map view model, the end-ride and cable-lock error dialogs, the notice dialog helper, the date formatting helper and the message handler base class have all moved to new names or signatures, and the other group-ride screens are being moved over the same way. This dialog needs the same update so the project compiles again. Ending a ride, unlocking the cable, showing parking notices and the ride timer must all behave exactly as before.

Today OnGroupRidingDialog calls fetchGroupViolation and unlockChainLock with getGroupRideId(). It observes mapViewModel.groupViolation, opens EndRideDialog through createDialog(), and builds the cable lock error dialog with CableLockErrorDialog().createDialog(). For violation case 3 it calls NoticeDialogUtil.showOutForceParkingDialog, and it formats the ride timer with DateUtils.twoDigits. Its private DialogHandler extends OwnerHandler and reads its dialog back through owner(). None of these names match the shared code any more, so the file fails to compile. The other group-ride screens are being moved to the same current APIs. GroupRideMenuActivity, for example, now passes token into fetchRideCostEstimation where it used to pass a screen name.

For each call site I rename it to the current entry point and change nothing else. The view model calls take token as their first argument, in place of the group ride id. I read token as the identifier the base dialog supplies to these requests, but I still need to check that this dialog inherits it and that it carries the value the backend expects. EndRideDialog is created through newInstance(), the cable lock error dialog through CableLockErrorDialog().newInstance2(), and the case 3 notice through showOutForceParkingUnlockDialog. The timer uses DateUtils.padTwoDigits in both branches, the one with hours and the one with only minutes and seconds. In each case I only pick up the name that exists now. I do not add adapters or wrappers, because the other screens are moving to these names directly and a shim would just leave two APIs to maintain.

The violation observer needs more care. The LiveData it reads is now groupViolationLiveData, and its value no longer arrives typed as a violation response. So the observer casts the value to GenericResponse<List<Violation>>?, suppresses the unchecked-cast warning, and keeps the ?.let so a null emission is still ignored. The latch inside stays as it is: isAgeVerifying is set false when the end button is pressed, the response has to carry code 0, and the first handled response flips the latch. The cast is unchecked, so if a GenericResponse carrying anything else is ever posted to that LiveData the failure will appear where the list is used, not at the cast itself. I would rather confirm that the view model only ever posts this response type than add a runtime type check here.

The handler now extends WeakReferenceHandler, which runs on the main looper and holds the dialog only weakly. handleMessage reads the dialog through getReference(), and the existing null check means a timer tick that arrives after the dialog is collected does nothing. DialogHandler also keeps its own dialog field, which is a strong reference, just as it does today. So the weak base class on its own does not stop the handler from keeping the dialog alive. I am keeping that field as it is for now and will look at it separately.

In this dialog, the imports need GenericResponse and Violation, and OwnerHandler is swapped for the new handler class. ManageGroupRideFragment and GroupRideMenuActivity get the matching renames. I should search the project for any remaining callers of the old names before I drop them.

A test should pin down four things. A code 0 response with no violation opens the end ride dialog only once, even if the same value is emitted again. The case 3 violation shows the parking unlock notice. A null emission leaves the button state unchanged. The timer text comes out zero-padded as both h:m:s and m:s. A handler test should check that a message delivered after the dialog reference is cleared does not touch the views.